The feed card data-binding classes look up their id-only views straight from the home module's generated `R` class. We want every binding to get these view ids from one shared resource holder instead, so that id lookups stay consistent across all the binding classes.

Right now `CardCommentInfoBinding2` builds `sViewsWithIds` in its static block. It maps `R.id.two_text_view_2` to slot 3 and `R.id.text_view_2` to slot 4, and those are the only two of the five slots that `mapBindings` fills by id. The same direct `R` dependency runs through the other card bindings, and the aim is to move them all to one holder. Probably that lets resource ids be supplied from a single place instead of each class importing the module's `R`. I'll swap the import for `HomeResources` and read from `HomeResources.Id`. The slot numbers stay exactly as they are, because they have to match the indexes the constructor casts from.

What else needs a look: the holder has to expose these two ids under the same names. The nested class casing must match in every binding. One sibling writes `HomeResources.id` instead of `Id`, which I need to check before it breaks the build. Layout references in the include-based bindings move too. A test should pin down that binding an inflated card still puts the right views into slots 3 and 4.